Every backend-driven test class starts its own fake backend in setup, logs in with a hard-coded username and password, and has to remember to stop the backend in teardown. The same boilerplate is copied across attendance, archive, dormitory and other suites, and a missing teardown would leave a server running into the next test. I want one shared per-test fixture that starts and stops on its own, and lets a test pick or switch the signed-in role by name alone. It must also expose the backend address, so upcoming tests such as a media-upload one can point other clients at it.

Right now each suite has a `BackendSession` field. `setUp` assigns it from `BackendSession.start()` and calls `login` with a user and password, such as "teacher"/"teacher123" or "manager"/"manager123". An `@After tearDown` calls `session.stop()`. Test bodies call the static `BackendSession.ok(o -> repo.something(o, ...))`, which runs a repository call and hands back its result bean. When a test has to act as someone else, as in k5, it calls `session.login("student", "student123")` partway through.

The trouble is that lifecycle and credentials are spread over every suite. Each class repeats the same start, login and stop shape, and each repeats a password next to the role. Tests only care about the role. I want one place that owns startup, shutdown and how a role maps to a login, and I want the test class to just declare it.

An abstract base test class with `@Before`/`@After` would also remove the repetition. But it takes up the one superclass slot, and it mixes its setup hooks with the subclass's own, so ordering gets unclear. The new media upload test has its own `@Before` and `@After` that set and clear a system property for the upload host. A JUnit `@Rule` fits better. I'll make `StandInSession` a rule held as `public final` (JUnit needs a public field). The rule wraps the whole test, `@Before` included, so the backend is already running when `setUp` calls `session.as("teacher")`. Shutdown also happens when a test or `setUp` throws, and the explicit `tearDown` methods and the `org.junit.After` imports can go. The media test still keeps its own `@After` for the property. It reads the address from `session.backend.baseUrl()`, so the rule has to expose its backend. That test also uses a static `waitFor`, so the new type provides that as well.

The static helper becomes `StandInSession.data`, and the import changes to match. The name says what it returns: the data payload of a successful response. It stays generic in the result type, so call sites keep their explicit casts where the type can't be inferred, such as `((ClassTodayAttendanceItemBean) data(...)).getList()`. Otherwise the call shape is the same, `o -> repo.method(o, ...)`, so each suite only needs a mechanical rename and no logic changes.

There are a few edge cases. Switching role mid-test must work, because k5 records an attendance as teacher and then reads it as student, so `as` has to be callable more than once without restarting the backend. Data created under one role must still be there after switching. `setUp` keeps `throws Exception`, which costs nothing. Helpers such as `lateRollCall`, `giveBoth` and `room()` call `data` freely, so the helper must not rely on anything set per call beyond the current session. The role names "teacher", "student" and "manager" need to resolve inside the rule to the same accounts the old passwords did. I'd expect the mapping to live there, but I'll check it when I write it.

Besides this attendance suite, the archive and dormitory suites get the same conversion, and probably every other suite that imports `BackendSession`. Once nothing uses it, the old class can probably be removed. The existing assertions stay the regression check: k1's "100%" rate, k4's status "5" and empty list after delete, k5's "堵车" note under the student role, k10's late count and rates. If they all hold under the rule, the lifecycle and role handling match the old behaviour. The media upload test additionally pins that the backend address is reachable through the rule.